Preference and network lookups across the app pass bare magic numbers: mode 0 for SharedPreferences, and network types 0 and 1. The saved-recipes screen also hardcodes a fields-per-recipe count of 6 that the storage class defines privately. Replace these with named values so intent is clear and the two places cannot drift apart.

In Saved_Recipes.get_off_recipes, the "offline_recipe" file is opened with mode 0. The number of saved recipes is found by dividing the total key count by a literal 6, and zero hides or shows the empty-state view. The storage class off_re_shared_pre_man already keeps FIELDS = 6, but as a private constant, so the fragment repeats the number. If the per-recipe field count ever changes, the saved list would count wrongly without any warning. I will make FIELDS public and import it here, instead of keeping a second copy or adding a getter. Mode 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

The same cleanup is needed in Shopping_List and every Get_Set method, and the Get_Set class comment should stop saying "mode 0". Splash should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A useful test saves twelve keys and expects two recipes, and saves fewer than six and expects the empty state.